Several places in LoginActivity use throwaway names that say nothing about what they hold. There is a Boolean `b` for the network check, an editor called `editor4` for the default-school preferences, and `s` and `i` in the RongIM user-info callback. They make the login flow harder to read and review. The same kind of cleanup is going on across the app's activities. We want meaningful names here with no change in behaviour.

In the `button_Enter` branch of the click handler, the result of `NetworkTool.isNetAvailable(this)` is kept in a Boolean called `b`. The loading dialog shows and `userLogin()` runs only when it is true. After login succeeds, the first school in `schoolList` is written to the "schoolId" preferences through an editor named `editor4`. `getUserInfo(String s)` walks `UserList` with a loop variable `i`, builds a `UserInfo` for the first entry whose id equals `s`, and breaks. I will rename these to `isNetAvailable`, `schoolEditor`, `userId` and `friend`. `isNetAvailable` and `friend` match what MainActivity and InteractivePlatformActivity use for the same patterns, so the codebase reads the same way throughout.

The main risk is a name collision. `isNetAvailable` as a local sits beside the static `NetworkTool.isNetAvailable`, but Java keeps method and variable names in separate namespaces, so that is fine. I still need to check that no field or outer-scope local is already called `friend`, `userId` or `schoolEditor`. In particular, `schoolEditor` lives inside an anonymous callback. `getUserInfo` overrides the RongIM provider interface, and a parameter name does not affect the override. I am keeping the rest as it is: the `Boolean` wrapper type, the `commit()` call, and the loop that breaks rather than returning early. The point here is renaming, not restructuring. There is no new behaviour to test. A build plus a quick login on a working network and with no network will confirm that nothing moved.